The live-room code still reaches the mic view layout helper through a Java-style getInstance() call. That call no longer matches how the helper exposes its singleton, so the multi-mic, PK and cross-room call sites need to use the current access form. Without this the callers fail to build, and the views cannot be arranged or reset.

In MultiLinkManager there are two places that call MicViewPositionHelper.getInstance(). The first, in the reset path, clears mMultiRemoteViewArray and then calls fillViewArray to rebuild it from otherAnchorSurfaceLayout's children. The second is startMultiMic, which counts occupied mics and calls arrangeViews with MicMode.Mic_Four. The helper now probably exposes its singleton as a Kotlin property, so these calls should read MicViewPositionHelper.instance. The same switch is needed in PkMixListener, PkRoomListener, MultiLinkLayoutListener and CrossRoomConnectListener. PkRoomListener and CrossRoomConnectListener also move TrtcManager's isInitialized to initialized, and PkMixListener uses micMode as a property.

The fix is to update the call sites rather than keep a getInstance() shim on the helper. A shim would leave two ways to reach the same object. The behaviour should stay exactly the same, with the same arguments and the same early return for non-hosts. A check should confirm that the code compiles, that the reset still refills the array in child order, and that startMultiMic still arranges four-mic views.